Several Robolectric test classes each carry their own copy of two bits of device setup. One mounts external storage and installs a fake PDF viewer. The other digs out the intent that ActionBarSherlock's share provider was given. NewsTest and EventsTest repeat the same reflection code to read the shared intent. NewsTest and AboutTest each fake a PDF viewer, and they do it in different ways. Each test class ought to get the same device setup and the same way of checking shares from the common test base. That way a fix to how a viewer is installed or how a share is read happens in one place.

Right now NewsTest has a package-private mountStorageAndInstallPdfViewer. It sets the external storage state to mounted, adds a component org.example.pdf.Viewer to the shadow package manager, and registers an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and application/pdf. AboutTest has its own private pdfViewer(Activity). It also mounts storage, but it registers a ResolveInfo for one exact intent on the activity's package manager. That only matches an intent built the same way. For share checks, NewsTest.shareSendsTheLink and EventsTest.shareCarriesTitleAndLink both call ActivityChooserModel.get by reflection with the context and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, then call getIntent on the result. The only difference is how Context is spelled.

I'm moving both helpers into AppTestBase as protected methods. The storage and viewer helper becomes mountStorageAndInstallPdfViewer. The share helper is a new sharedIntent() that returns the intent the provider last got. I'm keeping the intent-filter form of the viewer setup rather than AboutTest's addResolveInfoForIntent. A filter answers any ACTION_VIEW PDF query however the intent is built, including one with a data URI, so the brochure tests won't depend on the exact shape of the query. It also no longer needs an Activity, because it uses context()'s package manager, which is the application context and so probably shared with the activity. AboutTest's brochure tests should still get a match, but I need to confirm they pass with the filter-based registration. addActivityIfNotPresent keeps repeated calls harmless. ActivityChooserModel is not public, so the reflective lookup by class name stays. The model is keyed by the history file name, which is why the default name is passed.

After the move, NewsTest and EventsTest call sharedIntent(), and AboutTest calls mountStorageAndInstallPdfViewer() in place of pdfViewer(brochures). The imports that are no longer used leave the test classes: ComponentName, IntentFilter, Environment, ShadowEnvironment, ReflectionHelpers, ClassParameter, ShareActionProvider, and in AboutTest also ActivityInfo and ResolveInfo. The existing tests are the check. The share assertions should still pass, and the brochure download-and-open tests should still start a viewer on the stored PDF with the new registration.